Several Robolectric test classes each check that static screens (schemes and reference tables) show their title and that the back button closes them. They do it in different ways. CapacitorsTest has its own private helper. SpecificsTest and LauncherScreensTest each carry a copy of a recursive view walker. InductanceTest and LoadsTest only check that back closes the screen and never check the title. The static-screen check should be the same everywhere, so every such screen is held to the same standard and the logic lives in one place.

In CapacitorsTest there is a private assertShowsTitle. It starts the screen and calls findViewsWithText on the decor view with the title string resolved through getString. It asserts that the result list is not empty, then calls assertBackCloses. Two other test classes solve the same problem with a private recursive `shows` that walks ViewGroups looking for a TextView whose text equals the title exactly. Those tests also start every activity up front, keep them in arrays, and loop over parallel title ids. The two approaches can disagree. findViewsWithText with FIND_VIEWS_WITH_TEXT matches case-insensitively and on containment, while `shows` needs an exact match. The inductance and loads tests skip the title check completely.

I'll take the CapacitorsTest helper as the common one and move it into Screens as assertStaticScreen(Class, int). Screens already owns start and assertBackCloses, so the helper fits there, and its signature is already the simplest to call. I'm choosing findViewsWithText over the hand-written walker because it uses the framework's own traversal and needs no extra code. Its looser matching is good enough for a check that the title appears. Screens needs imports for View, ArrayList and assertFalse. In CapacitorsTest, the ArrayList and assertFalse imports become unused, although Activity, View and Spinner may still be used elsewhere in the file.

The callers in the other four classes switch to the shared helper, and each now starts one screen at a time. InductanceTest and LoadsTest gain title checks for screens that had none. That relies on zagolovok_* string resources existing for each of them, and I still need to confirm that every one compiles and is actually displayed. Each test should pin down two things: the resolved title appears somewhere in the window, and tapping imageButton1 leaves the activity finishing.